When a text share (req_type 1) to QQ or QZone carries an http image URL, the image is dropped and only the text and link are shared. An http image should be passed along as the share image, and other non-empty images should still be saved from base64 first.

For req_type 1 the outer condition admits shareImageUrl only when it is non-empty and does not start with "http". The inner check for "http" therefore can never be true, and that branch is dead. Any http URL falls to the else branch and calls doQQShareDefault with a null image path, so the image is lost. The intent is plain from the inner branch, which already calls doQQShareDefault with shareImageUrl directly. The smallest fix is to drop the negated "http" test from the outer condition so the inner branch becomes reachable. Rewriting the branching is not needed.

After the fix, an empty or missing image still goes to the null-image path. A non-http value still goes through the base64-to-file path, which I am leaving unchanged. The comments above the check and on the else branch need updating so they describe the new flow. Tests should cover three cases: an http URL reaches doQQShareDefault as the image, a non-http value takes the base64 file path, and an empty value shares with a null image.